The certification flow test cannot check the storefront photo upload. The step uploads only files under a device's storage paths, and the test has no device storage set up, so it expects two uploads instead of three. The test should set up storage the way the shipping address test does, then assert the storefront photo's upload and its key.

ShippingAddressTest sets up device storage in its own setUp. It makes a temp folder named "0-…" under /storage/emulated, points ShadowEnvironment's external storage public directory at it, and deletes the tree in tearDown by walking it in reverse order. CertificationJobsTest has none of this, so the storefront photo is a host file that the step never uploads. Its comment and its count of 2 describe that gap. I would rather not copy the setup a second time, so I'm moving it into StartChain as a pair of static helpers. The first creates the folder, registers it and returns the path. The second deletes it along with whatever the test wrote. Keeping the imports fully qualified leaves StartChain's import block alone.

ShippingAddressTest then calls the helpers and drops its Files and Paths imports. CertificationJobsTest calls them too, and its tearDown now throws Exception and resets ShadowEnvironment. The test should expect three uploads. The licence and storefront photo upload side by side, probably in either order. So the test should find creditImg among the second and third upload keys and check that headImages ends with "/" plus the other key.